The Java bindings for the Gpu interface expose the method as createOffscreenGleS2Context. That mangles "GLES2" into "GleS2", as if "Gle" and "S2" were two words. The same split appears in the generated params struct and the ordinal constant, and anyone implementing or calling the interface has to type this odd casing. Callers should be able to use the natural name, createOffscreenGles2Context, and every internal name derived from it should match. The message sent over the pipe must not change, so existing peers still understand each other.

Right now the Gpu interface declares createOffscreenGleS2Context, and the internal class mirrors it everywhere. CREATE_OFFSCREEN_GLE_S2_CONTEXT_ORDINAL is the message type, with value 0. GpuCreateOffscreenGleS2ContextParams is the 16-byte struct carrying the gles2Client request. The Proxy override builds that struct and sends it through accept with a MessageHeader carrying the ordinal. The Stub switches on the same ordinal, deserializes the params and calls getImpl().createOffscreenGleS2Context. Functionally this works. The problem is only the name: the casing splits "GLES2" in the wrong place, so the public method reads oddly and the internal names follow the same mistake.

The cause is how the identifier was turned into camel case. The "S2" was treated as its own word, which gave "GleS2" in the camel-cased names and "GLE_S2" in the constant. What users see is the method on the Gpu interface, so that is the name that matters most. I want the internal names to match it, though, so nobody grepping for createOffscreenGles2Context finds a half-renamed set of symbols.

I could rename only the public interface method and leave the internal struct and constant alone, since they are package-private. That would leave the internal class with two spellings for one concept, and the Proxy and Stub code would read inconsistently. I'll rename everything in step. That means the ordinal becomes CREATE_OFFSCREEN_GLES2_CONTEXT_ORDINAL, the struct becomes GpuCreateOffscreenGles2ContextParams, and its constructors, deserialize, decode and the equals cast all change with it. The Javadoc that mentions the method name changes too. I'm not adding a deprecated alias for the old method. Implementers override it, and an alias on an interface would either force two overrides or need a default method, which only muddies things.

The main constraint is the wire format, which must not move. The ordinal keeps the value 0. The struct keeps STRUCT_SIZE 16 and the same DataHeader, and decode still validates the header before reading any field. The version check and the accept path, which uses no responder, stay as they are. Renaming Java identifiers does not change a single byte sent over the pipe, so a peer built before the rename still interoperates. I should check that nothing reflects on these class or method names. That seems unlikely for generated bindings, but it still needs a look.

Beyond this file, the Gpu interface declaration has to rename its method, and every implementation and caller has to follow. GpuTest implements Gpu anonymously and calls gpu.createOffscreenGleS2Context directly, so both the override and the call site change. Other implementers elsewhere in the project probably exist and need the same edit. The compiler will flag each one, because @Override on the old name will fail.

For testing, the existing GpuTest end-to-end flow is the right guard. It binds a Gpu implementation, calls createOffscreenGles2Context through the proxy, and binds the CommandBuffer from inside the impl. It then checks that the recorded calls begin with "createOffscreenGles2Context" and continue through initialize, flush, registerTransferBuffer, insertSyncPoint and echo. I'll update the recorded string to the new name. Passing that test shows the renamed Proxy and Stub still agree on the ordinal and that the request handle still reaches the implementation.